The SetWallpaperAction callback refers to a checks helper, Lambda, Function1 and Unit, but none of them resolve, so the file doesn't compile. It should build against the standard Kotlin runtime, matching the other wallpaper-utility classes in this package, without changing what the callback does.

SetWallpaperAction extends Lambda and implements Function1. Its invoke null-checks its argument through a Checks helper, calls WallpaperStateHolder.INSTANCE.applyLiveWallpaper with the stored context, type, detail and requestCode, and returns Unit.INSTANCE. The file imports only android.content.Context, so Lambda, Function1 and Unit don't resolve. Checks is a nonstandard name whose origin is unclear. The sibling classes in this package are being moved to the Kotlin runtime's own types, so this file should follow them. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and use Intrinsics.checkNotNullParameter with the same "it" label.

I'm not writing a local Checks shim, because it would duplicate the runtime and drift from the other files. The constructor and fields stay as they are. The behaviour to preserve is that a null argument still throws, and that a non-null one applies the live wallpaper and returns Unit. A compile of this class, plus a small invoke test, is enough to cover that.